The board-reset runnable still types its completion callback as the opaque c.d.a.b_2 interface. The rest of the code is moving to the standard Kotlin function types, and this class is now out of step with that. It should accept and hold a standard one-argument Kotlin function, so callers can pass the same callbacks they use elsewhere.

ResetBoardRunnable currently takes a BaseStage, a raw List of operations, and a callback typed as c.d.a.b_2. It stores all three in final fields. Sibling classes such as ApplyLevelRunnable, the animation listener, and the StageBoard/OperationalView listeners are switching from b_2 to kotlin.jvm.functions.Function1. Once they do, a callback created as a Function1, for example a Lambda subclass, can no longer be passed here without a mismatch. That is presumably why this class has to change too.

The fix is only a type change. I import Function1 and retype both the constructor parameter and the callback field. The parameter stays raw, as in ApplyLevelRunnable, so it matches the way ApplyLevelRunnable declares it. The run body is not part of this edit. If it calls the callback, it probably uses b_2's a method, so I still need to check it and switch any such call to invoke. I also need to check whatever constructs this runnable and anything that reads its callback field, since the field type changes with it. This is mostly a compile-time concern. A test should confirm that the callback passed in is stored and forwarded unchanged.